Several callers need shared pieces that the common helpers do not yet provide. The surface and background helpers have no named default shape argument. There is no shared Compose-style circle shape. The AnimatedVisibility wrapper can only be reached through the column-scoped overload, even though another call site knows it by a second name. Adding these lets those callers, such as dialog and pane code, compile and behave like Compose.

ObjectUtils already uses DEFAULT_SHAPE as the rectangle under the names RECTANGLE and NONE. I'll add a third alias, DEFAULT_SOURCE, for the default shape argument of the surface and background helpers. I could point callers at RECTANGLE, but a separate name keeps each call site's intent readable, as the existing aliases do. The circle is Compose's CircleShape, which is RoundedCornerShape(50%). I build it once as a Source2 with four PercentCornerSize corners set to 50. One corner instance is shared across all four slots. That is fine only if PercentCornerSize is never changed after it is built, and I should confirm that. GlassIndicator builds the same pill inline, so it could reuse CIRCLE later.

The column-scope AnimatedVisibility overload already forwards to the scope-less animatedVisibility. The new showDialog is just another entry point with the same forwarding and the same arguments. It leaves the columnScope overload's behaviour unchanged. A test should check two things: that CIRCLE's corners are each 50 percent, and that showDialog and the scoped overload both reach animatedVisibility with identical arguments.